The nano protobuf message classes in this package, Notice among them, refer to the protobuf nano runtime through single-letter type names: a_2, e, g and j. A reader cannot tell from these names which class is the message base, the input buffer, the shared lock holder or the wire-format helper, so the parsing code is hard to review and maintain. The classes should instead use the runtime's descriptive names, MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano, in every model class that uses them. Parsing, merging and the empty-array behaviour must stay exactly as they are today.

Right now Notice extends g, takes an a_2 in its static parseFrom and in its mergeFrom override, locks on e.c when it lazily builds the shared empty array, calls g.mergeFrom for the byte-array overload, and sends unknown tags to j.a, where a false result stops the loop. Each of these names already has a descriptive counterpart in the same runtime package: MessageNano for the base, CodedInputByteBufferNano for the reader, InternalNano for the lock holder and WireFormatNano for the tag-skipping helper. The trouble is only readability. The single letters say nothing about their role.

The fix is to swap each letter for its descriptive name, in the imports and everywhere it is used. I will change only the type names and leave the member names as they are. The lock field stays InternalNano.c, the skip call stays WireFormatNano.a, and the reads on input keep their current single-letter methods. Renaming those members as well would mean checking every signature in the runtime, and that is more than this task needs. The Robust PatchProxy calls and their numeric ids stay exactly as they are, so existing patch routing does not change.

The mergeFrom override must still line up with the abstract method in MessageNano. If the parameter type were wrong, the @Override annotation on it would make the compile fail. The lock object must also remain the same instance that the other messages synchronize on, which it does, since only the class reference changes. This is not a one-file job. DeliveryInfo, HomeCell and ReqOfUserDetail carry the same references, some of them fully qualified in the body rather than imported, and I will treat those the same way. Other model classes probably need the same sweep as well. Every old import has to go, and nothing should be left pointing at the letter names.

Tests should show that behaviour is unchanged. Parsing a Notice from bytes should give the same fields as before. An unknown tag should still be skipped through WireFormatNano.a, and parsing should stop when that returns false. emptyArray should hand back the same cached zero-length instance on repeated calls. A compile of the whole package is the main guard that every reference was updated.